List placements such as the feed only show ads when an ad unit string resource is set up for them in the app, and even then they show only native ads built from that fixed unit. Whatever ads the server has for a placement, including our own house ads, never appear, and changing which ads run means shipping a new build. List placements should show the ads the server returns for them: house ads as they come, and native ads from whatever unit the server names. Interstitial placements should keep working as they do today, and Pro users should still see no ads.

Today availability hangs on one check. isAdsEnabled needs the ads SDK started, no active Pro, and a non-null adUnitFor(placement), which means a string resource "ad_unit_" + placement. hasAd and hasAdUnit both just return isAdsEnabled. preloadAds works out how many ads are missing from the placement's ready list and calls loadNativeAd once per missing slot. Each call builds an Ad of type NATIVE_IMAGE_ADS locally, with the resource's unit as provider id. So a list placement without a resource shows nothing, and one with a resource can only ever show that single native unit. The server has no say, and house ads have no route to the screen.

I want to split the two meanings that isAdsEnabled currently mixes. isAdsEnabled becomes "this user may see ads here at all": SDK started, not Pro, placement not null. hasAdUnit becomes that plus a configured unit. Interstitials really do need a local unit, because the screen loads the provider item itself, so requestAd checks hasAdUnit instead of isAdsEnabled. hasAd follows hasAdUnit. shouldShowAds and the other callers of isAdsEnabled now answer true for placements without a resource, so I still need to look at whether any of them relied on the old meaning.

preloadAds turns into a single server request per placement. It sends the placement and the missing count and gets back a list of Ad objects. I could keep one native load per slot and only swap the provider id. But the server decides both how many ads there are and what kind each one is, so one request that returns the set fits better. Ads of type DEFAULT_ADS go straight in as PlainAdItem. Every other type goes to loadNativeAd, which now takes the server's Ad and uses its provider id instead of building one.

Edge cases. preloadAds can be called repeatedly while a list scrolls or rebinds, so a per-placement fetching flag lets only one request be in flight. The method also returns early when nothing is missing. When the response arrives I clear the flag first, so the next call can fetch even after a failure. I also recheck isAdsEnabled, since the user may have gone Pro while the request was out, and in that case nothing is added. A failed result adds nothing.

The old onNativeAdLoaded both added the item to the loaded list and handed it out. I'm generalising it to onAdLoaded, taking any AdItem, so plain ads reach waiting observers the same way. The add to loaded moves into the native load callback, because that list is for native items and plain ads must not end up in it. The class comment needs rewriting to describe the two paths. The web layer also needs a result type that carries the list of ads, and the stub server needs to answer the new request.

A test should pin down several things. A free user's feed shows the ads the stub server returns for it, with no "ad_unit_" resource configured. A Pro user sees none. Interstitial placements still depend on the resource. Calling preloadAds twice before the response arrives sends one request, not two. A failed response leaves the placement able to fetch again on the next call.